Activities across the app open their shared dialogs by passing raw integers to showDialog, such as 58764 for the plain notification dialog. QuestDetailActivity does this in several places: error results, quest hints, and the dona-shortage and clear-with-dona prompts. Nothing in these calls says which dialog a number means. A typo would go unnoticed, and the number has to be kept in step with whatever handles it. The quest detail screen should refer to its notification dialog by a readable, shared identifier, consistent with the other screens. The dialogs it shows and how they behave must stay exactly as they are.

Right now QuestDetailActivity calls showDialog(58764, …) in four kinds of places. One is the UI-thread runnable that reports a failed request with ErrorMessageUtil.makeErrorMessage(result). Another is a second network callback that reports errors the same way. The third is the hint button, which builds a bundle titled R.string.l_hint with a one-button layout. The fourth is the dona-clear flow, which builds two-button bundles with request codes 37686 and 37699 and a cancel/confirm buttonNames array. Each call is guarded by isFinishing(). The number 58764 is the only thing tying these calls to the notification dialog's creation path. That path is probably the onCreateDialog handling in the activity base class.

The dialog classes under jp.elbeza.minime.activity.dialog are the natural home for these IDs. Other activities are being moved over to AbstractCommonDialog.DID_NOTIFICATION, DID_CAUTION and DID_NOTIFICATION_NO_CANCELABLE. I'll do the same here: import AbstractCommonDialog and use DID_NOTIFICATION in every showDialog call. I could add a private constant in this activity, but that would just create another copy of the magic number, and the point is one source of truth shared across screens. For this to be a pure rename, DID_NOTIFICATION must equal 58764. I still need to check that in AbstractCommonDialog and make sure the dispatcher switches on that same constant. Otherwise the dialog would quietly stop appearing.

I'm leaving the second numbers in the makeBundle calls alone (37686, 37699). They are request codes the activity uses to tell apart which button callback fired, not dialog IDs. Naming them is separate work. In SelectStarsignActivity the request code happens to also be 58764 and gets replaced there, but nothing like that occurs in this file. The isFinishing() guards, the bundle contents and the button arrays stay as they are. None of the four kinds of call here needs the non-cancelable variant, so everything maps to DID_NOTIFICATION.

Behaviour shouldn't change at all, so testing is mostly about making sure of that. A check that DID_NOTIFICATION keeps the value 58764 would catch any mismatch with the dispatcher. A manual or instrumented run should still show each case: the hint dialog with its single button, both dona-clear prompts with cancel and confirm sending the right request codes back, and the error dialog when a request fails. I'll also search this file for any leftover 58764 literals after the edit.